The program page tests sign in with the demo account, but the new program page is meant for active members, and the demo account is probably not one in the seed. The tests should run as the seed's active rewards member, so they match what the page assumes.

In ProgramPagerFragmentTest, pagesShowTheSeededProgram signs in through TestSession.signInDemoWithProgramPage, which uses DEMO_EMAIL and DEMO_PASSWORD. The redeeming test calls signInWithProgramPage directly with "rewards@example.com" and "Rewards-pass1". The program page is for active members, so the demo user is likely the wrong fixture. The same hard-coded credentials also sit at one call site, which is easy to drift. I'll rename the helper in TestSession to signInRewardsWithProgramPage, point it at the rewards member, and have both tests here call it, so the seeded account is named in one place.

Other callers change with the rename. MainActivityTest and HomeFragmentTest sign in this way, and the home dashboard's expected name becomes "Robin" instead of "Dana". The profile data test moves to the first assessment card and now asserts that an inactive member has no My food tab. I'll also check that the rewards user still sees "Earn points" on the overview and "Walk 30 minutes" on My progress, since those assertions stay as they are.